The "import file template" download link in the file import panel only works once. The first click saves the template. Any later click, in the same panel, saves an empty or broken file, because the content has already been used up. Every click on the link should deliver a complete copy of the template. If the template cannot be read at that moment, the user should see an error, not get a bad file.

Right now, when the panel is built and the template resource exists, the code calls resource.getInputStream() once, before the download button is set up. The descriptor's content supplier then hands back that same captured stream every time it is asked. After the first download reads it to the end, the supplier keeps returning a spent stream, and whatever closes it after saving probably leaves it closed as well. The surrounding try also means that an IOException at build time affects only the panel setup, never a later download.

My plan is to make the supplier lambda open a fresh stream from the Resource on every call. That needs java.io.IOException imported and a catch inside the lambda. On failure it reports through StdUINotificationManager.showError with the template path and returns null, so nothing is saved. I still need to check that the download component treats a null stream as "nothing to save" and doesn't throw. The outer try stays to cover bean lookup, and I'll reword the comment to match the new behaviour. A test should fetch the template through the download descriptor twice and check that both copies are complete and identical to the resource.